Code outside the patient dashboard activity cannot get at the activity's materialdrawer Drawer or its default page index, because both are private. The dashboard's drawer sync needs direct access to the built drawer and its items. Opening them up would let that sync live outside the activity.

Right now PatientDashboardActivity holds the built materialdrawer Drawer in a private lateinit property. DEFAULT_PAGE_INDEX, which is 0, is a private const in its companion object. Only the activity can touch either one. The new Java wrapper in the drawer package takes a Drawer and wraps its item adapter in a builder view, and the drawer-sync code will probably construct it from the activity's drawer. So the activity has to expose that drawer, and the sync code probably also needs the default page index to pick the starting selection.

The smallest change is to drop the private modifier on both, which leaves them public. They then match the neighbouring navController, drawerController and viewModel, which are already public lateinit properties. Adding getter methods or passing the drawer through the DashboardDrawer callback would also work, but it would be more ceremony than this needs. From Java, the lateinit property surfaces as getDrawer(), and the companion const is readable as a static field.

The callers in other files still need a look. If they read drawer before it is initialised they will hit UninitializedPropertyAccessException. A test should pin down that the sync sees the same Drawer instance the activity built, and that index 0 is the initial selection.